The check-up test's end screen doesn't fit with the other lesson result screens. It is built on a plain fragment, and the check-up flow reacts to state values that differ from the ones the lesson player uses. It should behave consistently with the lesson flow, so finishing a check-up test reliably shows its result.

CheckUpTestEndFragment is annotated with @AndroidEntryPoint and extends androidx Fragment directly. Its binding is held through AutoClearedValueFactory.autoCleared. I want it to extend the shared HiltBaseFragment from app.lesson.result instead, so it gets the same base behaviour as the other result screens rather than its own copy. I still need to check how that base interacts with @AndroidEntryPoint on the subclass, and whether its lifecycle hooks conflict with the existing onCreateView and the auto-cleared binding.

This goes with the state alignment elsewhere. handleCheckUpTestState now loads the problem and prepares video on LessonState.PLAYING, where it used PROBLEM before. It sets RESULT_OK and hides the toolbar on RESULT, where it used OUTRO. LessonClickListener only takes the pattern-intro path for PLAYING when getLessonTracker() is non-null. A test should confirm that the fragment still inflates and receives injection. It should also confirm that a check-up run moving through PLAYING to RESULT reaches this end screen, and that PLAYING with a null tracker takes the skip path.